The label-circle member tests each carry their own copies of common UI steps. These include unwrapping the pull-to-refresh list, scanning its rows for a name, clicking a row by position, polling until text appears, and reading the backend's follow state straight from raw JSON. The same steps are repeated almost verbatim in other test classes. The member tests should rely on the shared test helpers the rest of the suite uses, with the same behaviour as before. That way a fix to one of these steps reaches every area, and the tests read as the user journey they describe.

Right now the member list test keeps a private toolkit. memberList casts the view to PullToRefreshListView and takes getRefreshableView. row loops over the list's children and throws "no row for" when nothing matches. followMember performs an item click by hand using getPositionForView. openMembers waits with assertTrue(waitFor(…)) over text(…). follows digs into backend.state("follows") twice, checking both the key and the array contents. Each test also declares a local Activity main. LabelCircleTest has its own version of the same row scan and click, so the duplication is real.

My plan is to move these steps into the base classes. AppTestBase now imports PullToRefreshListView, ListView, AdapterView, the Gson types and BooleanSupplier, so it can host pullList, tapRow, rowOf, rowView, texts, waitUntil and backendLinks. PostTestBase gets a protected MainActivity main field, which lets tests assign main = signIn() instead of declaring it locally. I prefer this to keeping row and memberList private to each class, since the loops would keep drifting apart between areas. memberList and row stay in this class only as thin wrappers that name the list id. follows becomes a single backendLinks("follows", me, uid) call.

There are edge cases I need to keep intact. The old row check used contains on the row's text, and the old click used getPositionForView on the matched child. tapRow and rowOf must do the same: match by contained text and click at the adapter position, not at the child index, because a header view would otherwise shift the position. When no row matches, the test still has to fail loudly instead of silently doing nothing. The old LabelCircleTest loop did exactly that, skipping the click without complaint, and the test would then fail only later, once it reached nextStarted. waitUntil should fail with a message that names what it was waiting for, which is why it takes the name. The follows check must still return false when the user has no entry at all, which the old has() guard covered. The toast-repeat reset moves from PostTestBase up into AppTestBase, so it keeps applying to these tests.

Other test classes that share these steps should switch to the same helpers, so the copies actually go away. LabelCircleTest is one example, along with its tapInDialog and channelId calls. The tests themselves are the verification. followMember should still see "关注成功" and "取消关注成功", follows should flip true and then false, and the row tap should start UserProfileFragment with the member's userId. followBlockedMember should still leave the row and the backend state unchanged. Both tests should behave exactly as they did before.